Several Kotlin-generated Java sources, among them InputBannerKt, DictSearchState, ClickableResultKt and EmojiCategoriesTabRowKt, call `Intrinsics.f` and `Intrinsics.b` with no import for `Intrinsics`. These files do not compile against the standard Kotlin runtime. They should resolve to the real `kotlin.jvm.internal.Intrinsics` null-check and equality helpers, and behave the same as before, so the code builds and links against the stock library.

In InputBannerKt the entry point null-checks `modifier`, `alphabetPickers`, `textField` and `embeddedKb` through `Intrinsics.f`. The composite-key-hash guard compares `columnComposer.g()` with `compositeKeyHash` through `Intrinsics.b`. There is no import for `Intrinsics`, and the short names `f` and `b` do not exist on `kotlin.jvm.internal.Intrinsics`. So these calls either fail to resolve or depend on a renamed copy of the class. From the call shapes, `f(obj, "name")` is the parameter null check and `b(a, b)` is null-tolerant equality. Mapping them to `checkNotNullParameter` and `areEqual` keeps the semantics, and adding the `kotlin.jvm.internal.Intrinsics` import makes them resolve.

I could add local shim methods named `f` and `b`, but that would hide the mismatch and break consistency with the other files. Adding the import and renaming the calls is the smaller, clearer fix. The same rename goes into DictStatusLambda3, DictSearchState, ClickableResultKt, EmojiCategoriesTabRowKt and probably other files too. I'll search the project for any remaining `Intrinsics.` calls with short names. The negation in `!areEqual(...)` must stay as it is, so the hash is written only on insert or when it changes. A test should check that passing null for a checked parameter still throws, and that the equality comparisons behave as before.